On the moments feed, publishing a new moment or adding a comment should refresh the right part of the list when the user comes back. Today the publish screen is opened with request code 0, and the position of the commented item is not kept. The feed can therefore fail to update after a post, or update the wrong item after a comment.

Right now onPublishClicked opens "/moment/publish" through ARouter with request code 0. A bare 0 is easy to confuse with "no request code", and it cannot be told apart from other results the activity might get back. The result handling probably needs to match on a named REQUEST_PUBLISH instead, so I'll use that constant. Where it is declared, and how onActivityResult (or MomentsActivity) treats it, still needs a look.

In onSendCommentClicked, updateEditTextBodyVisible(View.GONE, null) clears commentConfig2 once the comment is sent. That means the item position is gone by the time the comment result comes back. So before calling viewModel.addComment, I'll copy commentConfig2.itemPos into momentPosition. Then whatever reacts to the comment result can refresh just that row. The empty-text guard returns first, so momentPosition only changes for comments that are really sent.

A test should check two things:
- returning from publish triggers a feed refresh;
- a comment on the nth item updates that item.